Removing a user's device entry for a space sometimes does nothing. When the user ID contains characters that escaping alters, such as an apostrophe, the row stays in the table. The delete should match the stored user ID exactly so the entry actually goes away.

This method builds a delete statement on the space/user/device table. The statement has placeholders for ISpace.SPACEID, IUser.USERID and IUser.DEVICEID, and each one is replaced with its value run through SqlUtil.escape. Then it goes to database.sqlExecute. The catch block is empty, so a statement that matches nothing, or one that fails, gives no sign. My guess is that userId reaches this method already escaped by whatever calls it. That still needs a look at the callers. If it is, escaping it again doubles the special characters, the userId comparison never matches, and the row is never deleted.

So I plan to substitute userId as it is passed in, and keep SqlUtil.escape on spaceId and deviceId, which I believe come in raw. I'll change only that one replacement and leave the rest of the statement alone. A test should delete an entry for a user ID with an apostrophe and check that the row is gone. A second test with an ordinary user ID should show the result is unchanged.